The explanatory comments in LiveLookFragment, and in several sibling screens, refer to helpers by short names such as f.a, f.c and mListView.o(). None of these match anything the surrounding code actually calls. Readers cannot tell which check or callback a comment means. The comments should name the real methods the code uses, so the documented behaviour can be checked against the code beside it.

In LiveLookFragment's pull-up handler, the comment says paging "needs f.a(mContext)" to be true. The code right below it calls AppUtils.isNetworkAvailable(mContext). The else-branch comment says mListView.o() still runs after 500 ms, and the delayed Runnable is what finishes the refresh. In the play path, the comment speaks of f.a and f.c, while the code branches on AppUtils.isNetworkAvailable(mActivity). Going by the sibling files, the second check is AppUtils.isWifi. So the short names map onto isNetworkAvailable, isWifi and, elsewhere, isNetworkConnected. o() maps to onRefreshComplete(). The comments use names the code does not show.

I am changing only comment text. Each stale name gets the identifier the adjacent code really invokes. I keep the stated behaviour, the 500 ms delay and the dialog-wait description, as written. I could rewrite the comments more freely, but that risks changing their claims. The same renaming has to happen in SlideSubscriptionDetailActivity, LiveFragment, NewsChoicenessFragment and probably other files, using one consistent mapping. The build output should not change, so no test needs to pin anything beyond a successful compile.